The Banner model's layout fields are reused for unrelated meanings: height holds the download count, width the image id, position the category id and link the category name. This makes code like the grid adapter hard to read and easy to get wrong. Banner should carry properly named fields, and every screen should read and write those instead.

In the grid adapter's bindItem, the "N Downloads" label is built from banner.height. The tap handler copies the rows into AppConstants.sharedItems and opens FullScreenActivity with banner.width as the "id" extra. The pager matches that id against each shared item's width, so the two sides agree only by convention. The cause is that Banner was reused for image rows without its own fields. I would rather give Banner real fields named downloads, id, categoryId and categoryName than add comments about the mapping. The comments already exist in several places and can drift.

Every reader and writer has to switch at once. That covers the JSON parsing that fills Banner, SlidingImagesAdapter, CategoryFullScreenActivity including its local download increment, FullScreenActivity's id matching, and the tests. Any producer I miss would leave id or downloads at zero. If a stale producer still fills width, the pager would likely fail to find the tapped item. Tests should pin that the opened image's id is the tapped one (49), that the downloads text matches banner.downloads, and that uploads sorted by downloads come back in descending order.